The search screen's binding base class refers to its superclass and lifecycle-owner type by unclear short names, androidx.databinding.r and androidx.lifecycle.y_2. Other layout bindings have the same problem. These should use the real data binding and lifecycle types so the bindings read clearly and match the rest of the app.

SearchFragmentBinding extends androidx.databinding.r. It stores its owner in a protected lifecycleOwner field typed as androidx.lifecycle.y_2 and declares an abstract setLifecycleOwner taking that same type. Neither name says what it is. Some sibling bindings, such as StationsFragmentBinding and HomeActivityBinding, already extend ViewDataBinding, so this class is inconsistent with them. Anyone implementing the binding or handing it an owner has to guess what y_2 means. I would point the superclass at androidx.databinding.ViewDataBinding and type both the field and the setter parameter as androidx.lifecycle.LifecycleOwner.

I considered leaving the odd names and adding aliases or adapters. That would keep the confusion in place. Fixing the types directly at every declaration is simpler. The same edit has to go across every binding base that uses r or y_2: categories, news search, social, contacts, other apps and the rest. The concrete subclasses and callers that override or call setLifecycleOwner probably need updating too, and I still need to check them. The view fields, setViewModel and the class doc stay untouched. Any test should confirm that a real fragment or activity can be passed as the owner and that the bindings compile against ViewDataBinding.